The state holder that keeps the suspended executeAction of the onboarding page action handler between suspension points still depends on the Kotlin standard library's internal coroutine types. Everything else in this package uses the project's own continuation types. It should use those too, so the new main action card page's button actions can be suspended and resumed with the rest of the onboarding code.

ExecuteActionContinuation extends the standard library's internal ContinuationImpl, takes a kotlin.coroutines.Continuation, and is annotated with DebugMetadata. The metadata records ConcreteOnboardingPageActionHandler, its source file, the suspension lines 56, 64, 73, 87 and 101, and the method executeAction. The onboarding code around it works with the project's coroutines.Continuation and the continuations package, so this class is the odd one out. Now that the onboarding module binds ConcreteOnboardingPageActionHandler as the OnboardingActionHandler, this mismatch matters.

I'll switch the three imports to coroutines.Continuation, continuations.ContinuationImpl and continuations.CoroutineMetadata, and keep the annotation's values (c, f, l, m) and the fields unchanged. I'd rather not write an adapter between the two families, because that would add a second kind of continuation just for this one class. I still need to check that CoroutineMetadata declares the same attribute names and types, and that the constructor and the label handling fit the project's ContinuationImpl. MainActionCardPageTest should cover this. In it, a failing command (RequestAppReview on a card that isn't shown) returns false, and a Complete returns true.